Each Robolectric test class for the app carries its own copy of the signed-out-in-Uzbekistan reset: clearing the activity stack, the stored token, user info and country, and the language statics. The copies are starting to drift apart. The reset should live in one shared place so every test starts and ends from the same state.

Right now ImageSetTest's signedOutInUzbekistan, which runs as both @Before and @After because the app's statics outlive a test, clears ActivityNavigator.activityStack. It blanks the "sp_token" and "sp_user_info" preferences through r.y1, sets save_country to 1, and resets LanguageHelper's country and language type to 0. VideoTest, FeedbackTest and ProfileSettingsTest carry the same lines. Two of them also clear FileProvider's sCache, so the copies already differ. I'm moving the body into AppRun.signedOutInUzbekistan, which every class calls. This file then needs only the one-line delegation, and the imports for ActivityNavigator, LanguageHelper and r go away.

I'm keeping a per-class method that delegates, rather than a base class or a JUnit rule. That leaves the @Before/@After pairing visible in each test, and VideoTest can still add its own Wi-Fi and mobile-data setup afterwards. Since the FileProvider cache clearing probably ends up in the shared reset as well, the image-set test should still pass with it. It also needs to keep passing when run after the other classes.